The item holders that render comments, notifications, feeds, attendees and speakers are hard to read because their local variables and fields have meaningless names. Calendars are called c1, c2 and c3, date formats date1 and date2, intents n or i, and shared-element pairs p1. Some names are actively misleading: a string holding a decoded comment is called "URL", and an input pattern is called an "output" pattern. I want these holders to use names that say what each value is, so the date logic and click handlers can be understood at a glance. Nothing the user sees should change.

The comments holder works out a label for each comment's timestamp on every bind. It keeps two Calendar fields, c1 for now and c2 for a day earlier. It parses the incoming "yyyy-MM-dd HH:mm:ss" string with a format called date1 into d1 and wraps that in a calendar c3. It then compares year and day-of-year. A match with c1 gives a "hh:mm a" time built from characters 11 to 16. A match with c2 gives "Yesterday". Anything else is reformatted through date2 as "dd-MM-yyyy". The comment text goes through URLDecoder into a variable called decodedURL, even though it holds the comment. The avatar click builds an Intent named n and starts ImageViewActivity with a shared-element transition.

The logic itself is fine. The problem is that a reader has to check the comments to learn which calendar is "today". The comments themselves say as much ("c1 and c2 are taken on each bind"), and the notification holder has a comment admitting that outputPattern is really the input pattern. That is the smell: the names need explaining. The same habits repeat in the notification, feeds, attendees and speaker holders, so I am fixing them together rather than leaving the code half converted.

I am choosing names that match the roles. In the comments holder, c1 and c2 become today and yesterday, c3 becomes commentDate and d1 becomes parsedDate. The formats date1 and date2 become inputFormat and outputFormat, and decodedURL becomes decodedComment. Intents become intent, and p1 becomes imagePair, which the attendees and comments holders already use, so I am matching that existing convention rather than inventing another. The notification holder gets the same today and yesterday pair, plus notificationDate and inputPattern. I am not taking the bigger step the duplication suggests: the today, yesterday and older branches are nearly identical between comments and notifications, and a shared helper would be tempting. Pulling that out changes structure and is harder to check. A rename should be something a reviewer can confirm changes no behaviour, so extraction can come separately.

Because today and yesterday are instance fields, not locals, I need to check that nothing else in the project reads c1 or c2 on these holders. Probably nothing does, but it still needs a look. The comments that explain the names must be reworded so they do not mention c1, c2 or decodedURL. Some comments become unnecessary once the names say it, like the notification holder's note about its pattern name. Everything else must keep its exact current text and order: the Intent extra keys "name" and "image_url", the "profile" transition name, the log tags, the "a.m."/"p.m." replacement, and the substring bounds 11 to 16.

There are a few edge cases where a rename could change results. The older-date branch parses the string a second time, and I am keeping that as it is. A ParseException still sets an empty label. decodedComment is still null only if UTF-8 is unsupported. The cast of context to Activity in the comments holder's click handler is not touched. In the feeds holder, all three click handlers use the same local name, which is fine because each is scoped to its own anonymous class.

To pin this down, a test should bind a comment and a notification with a timestamp from today, one from yesterday, an older one, and a malformed one. It should check for a "hh:mm a" time, "Yesterday", a "dd-MM-yyyy" date and an empty string respectively. It should also check that a URL-encoded comment with "+" or "%20" shows spaces, and that tapping an avatar starts ImageViewActivity with the same "name" and "image_url" extras as before.